A boss's absence document for a team fails partway when one line's date range runs past that employee's last working day. The error is only logged, so the save looks successful, but that line and every later line are missing adjustments. Every line should get its adjustments for the days the employee actually works.

In genRecord I walk each line day by day from start_date to end_date. For each day I look up the employee's DayShift in wsCheck by cscStart.getYYYYMMDD() and then call isEmpty() on it. For a resigned employee the working shift probably has no entry for days after the resign date. So dsCheck comes back null and isEmpty() throws a NullPointerException. The outer catch only calls MyLog.error and returns. That abandons the rest of the loop, so later lines, such as a second employee in the same document, get nothing, and the caller never learns of it.

I'll guard dsCheck against null so a day with no shift is treated like an empty one. I also need to check that such a day then produces no TadjTime0 rows. Apart from that, I'll rethrow from the outer catch instead of only logging. If genRecord keeps swallowing failures, the next bug of this kind will lose data silently again. Any exception that reaches the outer level should be logged and passed on.

A test should set up two lines sharing a start date. In the first, the employee's last working day falls before the end date; in the second, the range is normal. It should then check the exact adjustment rows: the first employee gets rows only up to the last working day, and the second employee still gets its rows.